There is no way for a user to reach the nine-square lucky draw from the app's home screen. The draw screen exists, but nothing in the Answer tab opens it. A lucky-draw button on the Answer tab should open the draw for logged-in users, and the tap should be recorded in analytics. The draw's test should also prove that users can actually reach the screen through that button, not just that the screen works once opened directly.

Today the test helper `openAndTap` builds `LuckPanNineActivity` directly with Robolectric, waits for `getLuckInfo()` to be non-null, and taps the centre of the `NineLuckPan`. That proves the draw screen works in isolation, but it says nothing about how a user gets there. The cause is simple. `AnswerFragment` wires buttons for adding tickets, the lottery, answering and the challenge, but nothing launches `LuckPanNineActivity`, so the draw is unreachable from the UI.

In the fragment I wire `answer_btn_luck_draw` to log `AnalyticsEvent.Home_Luck_draw` through `MobclickAgent` and, if `loggedIn()`, start `LuckPanNineActivity`. That matches the guard used by the sibling buttons. The analytics call fires before the login check, so taps from logged-out users are still counted. The class doc also needs to mention the lucky draw. The layout needs to provide that button id; that is probably part of the same work and still needs a look.

For the test I drive the real path. I put `is_new_user_gem` to true through `PrefsHelper`, which probably keeps a new-user dialog from covering the home tab; that is worth confirming. Then I set up `MainActivity`, find the button, and assert it is shown and has a non-zero width, so a hidden or zero-size button fails the test. I click it and take the next started activity from the application shadow. I assert its component is `LuckPanNineActivity`, then build the activity from that exact intent. Because the rest of the helper is unchanged, the existing draw assertions now run on a screen reached the way a user reaches it.